When a notice release is retried on the same release data (for example after a failed upload), the service misbehaves. The upload-attachment counter carries over from the previous attempt instead of starting fresh. Already-forwarded attachment URLs get their server-root prefix cut a second time, which corrupts them. Retrying a release should count uploads correctly and leave forwarded attachment URLs intact.

In the service's handling of a release, `releaseDataEntity` can be processed more than once, because the code already tracks flags like `setIsSaveLocalData` so a repeat pass skips work it has done. Before counting, only `LocalAttachTotalCount` is reset to zero. `UploadAttachTotalCount` keeps whatever value the earlier pass left, so a retry probably starts its progress or completion check from a stale number. I'll reset both at the same point and reword the comment to say both are cleared because uploadAttach recounts only attachments not yet uploaded.

The forwarded-attachment branch has a related fault. For non-local attachments (`getIsLocal()` equals `BooleanEnum.False`) it unconditionally strips `Urls.SFS_ROOT_HTTP.length()` characters. A second pass therefore removes real path characters from a URL that is already relative. The existing comment even warns about this. I'll strip the prefix only when the URL starts with `Urls.SFS_ROOT_HTTP`, which makes the step idempotent. I prefer that to adding another "already stripped" flag on the entity, because the URL itself shows whether the prefix is there.

A forwarded URL that never had the prefix is now left alone instead of truncated. A test should run the preparation twice on the same entity and assert two things: the forwarded URLs are unchanged after the second run, and both counters reflect only that run.